Two things go wrong on the collection detail screen. Tapping a link that should open in an external app crashes the screen when no app on the device can handle it. The session cookie injected into the web page can also carry a stale or empty token instead of the user's current one, so they lose their logged-in session there. The screen should stay open, and the page should get the live token, as the rocker screens should too.

In the URL-override branch of `MyCollectionDetailActivity`, a non-web URL is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If nothing on the device resolves that scheme, this throws `ActivityNotFoundException` and the activity dies. I'll wrap the call and catch that exception specifically, logging it. Swallowing it is acceptable because there is nothing useful to open. Checking `resolveActivity` first would also work, but newer package-visibility rules make that check less reliable, so catching is simpler.

For the cookie, the script is built from a `Token` field. That field is probably captured at some earlier point and goes stale when the stored token changes. I'll read `SPUtils.get("token", "")` at the moment the page finishes, so the value is always current. That means an empty string when there is no token, and it still goes in only after the host check passes. `RockerTestActivity` and `RockerOldActivity` build the same cookie the same way and need the identical change. A test should open an unhandled scheme and confirm no crash. It should also update the stored token and confirm the injected cookie reflects the new value.